The workflow click listener refers to fragment members by names that no longer fit what those members are for, and the rest of the app is settling on shared names. Fragment code that refreshes capture state after checks is reached under several different names depending on the caller. The email pattern and the passport default constant are also read under names that don't say which they are. I want this listener to use the same names as the other callers, with the same behaviour. Today, readers can't tell that these calls and fields are the same thing across handlers.

In this listener, case 3 reads B2CLoginFragment.EMAIL_PATTERN while building the management-services HTML. The recogniser branch sets viewModel.optionalChecksPending and then calls proceedAfterCapture() for any recogniser other than "A4". Two completion paths call onChecksComplete() after notifying the adapter at sectionCount and before hiding preProcessingScreen. Case 8 reads EPassportWorkFlow1AFragment.DEFAULT_CODE before building the BlinkOverlayActivity intent. Other handlers do the same post-check refresh under other names: refreshViews() in DocumentValidationCallback and ApplicantWorkflowCallback, and refreshState() in MultiActionClickListener. That is probably one operation under several names, which makes the flow hard to follow.

I am moving every caller onto the names the fragments now expose. Case 3 reads STAFF_EMAIL_PATTERN, the same as CallbackHandler's login path. The non-A4 branch calls startDocumentChecks(). Both completion paths call updateCaptureStatus(), which the other callbacks also use. Case 8 reads DEFAULT_VALUE. I keep each call site as a rename, not a wrapper or alias, because keeping old names next to new ones would bring back the confusion I'm removing. The order stays as it is: optionalChecksPending is set before checks start, and the status update sits between notifyItemChanged and hiding the processing screen, so the screen still disappears only after the refresh. LoginFragment is gaining its own EMAIL_PATTERN. I need to make sure case 3 still targets B2CLoginFragment's staff pattern and not that field.

The fragments, the view model fields touched in CallbackHandler and the other callbacks all have to agree on the new names. Anything outside the files I'm editing that still uses the old names needs a look. A test should check that a non-A4 capture marks optional checks pending and starts document checks. It should check that both completion paths refresh the adapter at sectionCount and update capture status before preProcessingScreen becomes invisible. It should also check that the overlay intent for case 8 still carries the passport default.